Two things go wrong with brush settings. When the app comes back from pause, the stored settings are reloaded but never applied, so the live brush size and opacity do not match what the user had chosen. Also, after the user picks a preset and then picks a brush shape from the grid, the action bar's preset icon does not reliably show the current preset. Resuming should leave the brush exactly as it was, and the action bar should always show the preset that is really in use.

Right now onResume calls load_preferences, which overwrites entries 0 to 5 of Tool.mArray and the colour. Its own comment admits that it does not call setSettings. Because of that, derived values such as Tool.mSize and Tool.mOpacity keep whatever they were before, and the brush never takes up the restored array. The fix is to call Tool.setSettings with the reloaded array, dm and ORIENTATION right after loading, before setBrush, and to update the comment. I could push the apply step inside load_preferences instead, but that method may have other callers that do not expect the side effect, so I keep it at the resume site.

In DrawerFragment, brushChanged passes its own mPreset to the activity. That field is probably not kept in step when the preset is chosen through pickPreset, so the action bar may show a stale preset icon. Tool.PRESET is the shared source of truth, and passing it keeps the fragment and Tool from drifting apart.

For tests, I extend the brush-picking test to choose preset 2 first. After clicking grid item 7 it should check that imageview_preset was created from R.drawable.pen_icon64, alongside the existing check of Tool.mArray[4]. The pause/resume test should capture Tool.mSize and Tool.mOpacity before destroying the activity and assert they match after restart. I switch that test to preset 0 so the captured values come from a fresh preset pick. The real point is that the values are reapplied after load, not what the values are.